In the test list screen, the level-three and level-four lists can go wrong when the user moves between levels before a request returns. A late response can overwrite whatever level is now on screen. Also, level four crashes or shows nothing useful when the server sends no result. Late responses should be ignored, and an empty level-four result should show the "coming soon" view.

At the moment, the level-three and level-four callbacks hide progress_bar, parse response.b through ApiClient.getResponseModal, and fill the list every time they run. Nothing checks whether the screen is still on that level. The activity tracks the current level in `step`. If the user goes back or forward while a request is still in flight, the stale response fills common_recyclerview with the wrong level's items. On top of that, the level-four handler calls responseModal.getResult().getData() directly, so a null result throws.

My fix is to keep hiding the progress bar, then return early unless `step` is still 3 or 4 for the matching callback. This is cheaper than cancelling calls, and cancelling would need work elsewhere. For level four I also handle a null result: show coming_soon, hide common_recyclerview, and return. The level-three null-result path probably deserves the same look. Tests should pin three things: a response that arrives after `step` changes leaves the list untouched, a null level-four result shows coming_soon, and a normal result still populates the list.